Deleting a comment from the comment dialog currently relies on `ActionBean2`, a type with an unclear name and a field called `itemId`. Within this feature, that field just means the id of the comment being deleted.

We want the delete event to be a small, clearly named type that lives with the comment code. It should carry the parent comment id and the comment's own id. Deleting a top-level comment or a reply should behave exactly as it does today. The goal is to make the comment feature easier to read and to decouple it from that shared bean.

Here is how deletion works today. When the delete request succeeds, `CommentModel` posts `ActionBean2(pid, childId)` on `delCommentBean`. It builds this event from the call arguments, because the response only supplies `comment_num`. The dialog's `removeComment` then calls `removeFromAdapter` and `removeFromHeader`, each inside its own try. When `topId == 0`, the deleted item is a top-level comment. A match in the paged list is marked `is_delete = 1` and refreshed with `notifyItemChanged`, while a match in the header is removed outright. Otherwise, both paths search the reply list of the row whose id is `topId`. The inner loop does not break, so the last matching reply wins. None of this logic needs to change. Only the event type and its field name do.

My plan is a plain data class in the comment package with `topId` and `id`, both `Int`. Every `delComment.itemId` comparison becomes `delComment.id`, and the view model's LiveData and its construction switch over to the new class. I am keeping two positional fields rather than folding the event into `CommentBean`, since the event only ever carries these two values.

The construction is positional, so the argument order must stay parent first and then the comment itself. Swapping them would silently misroute top-level deletes. Any other observer of `delCommentBean`, and any remaining use of `ActionBean2`, still needs a look before that type can be dropped. Tests should cover three cases:
- With `topId` 0, the matching paged row is marked deleted and the matching header row is removed.
- With a nonzero `topId`, the right reply is removed from its parent.
- A failure in one path still lets the other run.